The request methods in the merchant server class pass bare numbers (70, 71, 73, 74, 75, 78, 79) as request ids to NetOpenUtils.startPost. The screens that get the responses compare against the same bare numbers. Nothing shows which number belongs to which endpoint. The number 74 is used both for the goods detail request and for the goods classification request in the shopper server, so a screen can mistake one response for the other. The goal is named ids, shared by senders and receivers, so each response is routed to the right handler and collisions are easy to see.

Each method in MerchatServer builds a JSON body with Gson and posts it to an endpoint under IP.getBaseUrl(). The third argument to NetOpenUtils.getInstance().startPost is a hard-coded int: 70 for /goods/search, 71 for /public/advert, 73 for /dealer/detail, 74 for /goods/detail, 78 for /activity/goods/detail, 75 for the participate record, and 79 for /goods/activity/record. The receivers in praseJson check reqId against the same literals. The only link between a request and its handler is that two people typed the same number in two files.

That link breaks easily. ShopperServer also sends 74, for /public/goods/classifies. SearchResultActivity handles 74 as classification data. So the goods detail request and the classification request share an id. Any screen that issues both cannot tell their responses apart, and that is hard to spot while the ids are bare numbers. My fix is one shared holder of named ids in com.evreto.util.net, beside NetOpenUtils and IP. I give each endpoint its own name: ID_MERCHANT, ID_AD, ID_DEALER_DETAIL, ID_MERCHANT_DETAIL, ID_MERCHANT_DETAIL_ACTIVITY, ID_ACTIVITY_RECORD and ID_RECORD_ACTIVITY_PAST. Both the sending and receiving sides then refer to those names. I could add a local constant in each server class, but that would leave the receivers with literals and would not surface clashes across servers. One holder for the whole project does.

LocationCityActivity matches request ids with a switch statement. So the named ids must be compile-time constants, meaning static final ints, or those case labels will not compile. I still need to check what numbers the holder gives ID_MERCHANT_DETAIL and ID_KIND_FILTER. If they keep the old value of 74, naming only makes the clash visible and does not fix it.

Senders and receivers have to change together. Otherwise a renumbered constant on one side and a leftover literal on the other silently stops a handler from firing. That means updating ShopperServer, TabNewProductFm, SearchMerchantResultFragment (including its shop-car id 60), SearchResultActivity, SearchShopperResultFragment, OtherLuckyFragment, OtherShareOrderFragment and LocationCityActivity in the same pass. Afterwards I should search the project for other praseJson comparisons against numbers in this range. The comments in SearchResultActivity and SearchShopperResultFragment still say 74 and 72, and they will need a look so they don't go stale.

A test should check that each server method passes the expected named id to startPost, and that each fragment or activity handles exactly the id its request sends. It should also check that all ids in the holder are distinct. That check is what would catch the goods detail and classification overlap.